The technician settings screen crashes when a save request comes back after the user has already left the screen. Both the failure and the success callbacks need the fragment's activity, and by then it may be gone. A failure to read the response body should still show the "修改失败" message and should not crash the app. Separately, the date picker's earliest selectable date starts at February 1 of the current year. It should start at January 1, so that January can be chosen.

Today the OkHttp `Callback` in this fragment calls `getActivity().runOnUiThread(...)` directly in both `onFailure` and `onResponse`. These run on a background thread. If the fragment has been detached by the time the network returns, `getActivity()` is null and we get a NullPointerException. There is a second problem in `onResponse`: `response.body().string()` runs inside the UI-thread runnable, so the blocking body read happens on the main thread.

My plan is to read the body on the callback thread first. I'll catch the `IOException` there and keep a null result to mean the read failed, then copy it into a final local so the lambda can capture it. After that I fetch the activity once into a local and return early if it is null. Only then do I post to the UI thread. In the runnable I dismiss `mLoadingDialog`, show "修改失败" when the body is null, and otherwise parse `BaseResponse` and show success or the server's error text, as the code does now. I could have wrapped the existing code in a try/catch or checked `isAdded()`, but a null check on a single captured activity reference is the most direct fix for the crash. Moving the read off the main thread is the right thing to do anyway. One consequence: when we return early, the loading dialog is never dismissed. That is acceptable because the screen is already gone.

The date fix is simple. `Calendar` months are zero-based, so `startDate.set(year, 1, 1)` means February 1, and it should be 0. The end date uses month 12, which probably rolls over into the next year. That is worth a look, but I'm leaving it alone here. A test should check that a response arriving after detach doesn't crash, and that the earliest selectable picker date is January 1.